Users with no birthday on record come back from the database with a birthday of 1 January 1970 rather than none. A missing birthday should read back as empty, the same way a missing expiry date already does, so screens and logic don't treat the epoch as a real birthday.

In UserDM's cursor mapping, F_US_EXPIRE_DATE is read as epoch milliseconds and a stored 0 becomes null. F_US_BIRTHDAY is always wrapped in new Date(...), so a stored 0 turns into Date(0). The comment above it even says this is unlike the expiry date. Anything that checks the birthday for null, or that formats it, sees a fake 1970 birthday. I'll use the same rule the expiry date uses: read the long, and map 0 to null, otherwise build a Date. I'll also widen the shared comment so it covers both fields and no longer speaks only of expiry.

One trade-off: a real birthday at exactly midnight UTC on 1 January 1970 will now read back as null. That seems acceptable and matches how the expiry date already behaves. I still need to check that the write side stores 0 for a null birthday. Callers of getBirthday now have to handle null, so I should look for places that dereference it. A test should pin down two things: a row with F_US_BIRTHDAY = 0 yields a null birthday, and a non-zero value round-trips to the same millisecond Date.